Comments in the profit adapters say "formatTime" handles formatting of the trade month. The code they describe calls TimeUtils.formatDate. Readers who follow the comment go looking for the wrong method, so the comments should name the helper the code actually uses.

In SubsidyAdapter.convert, a comment explains that the yyyyMM trade month is shown as yyyy年MM月 followed by the 分润补贴 label, and that "formatTime decides the output" when the source pattern does not match. TradeProfitAdapter has a similar comment saying formatTime produces the whole displayed string, label included. The line right under that comment calls TimeUtils.formatDate(bean.getTradeMonth(), "yyyyMM", "yyyy年MM月分润"). The comments probably predate a rename, or they were never accurate. Either way they send readers to a method name that the call does not use.

The fix is to change the name in both comments to formatDate and leave the rest of each comment alone. The remarks about the label text sitting inside the pattern, and about pattern letters being read as date fields, still hold. No runtime behaviour changes, so there is nothing new to test. I'll still search for other comments that mention formatTime, and I'll confirm which method SubsidyAdapter's formatting call really goes through.